The per-placement record that the Vungle integration keeps is hard to read and risky to change. Its type is a one-letter class, and its three fields are just `a`, `b` and `c`. Every callback reads these fields, so anyone tracing an event has to remember that `a` is the ads location, `b` is the SDK placement id and `c` is the ad type. Please give this record and its fields clear, self-describing names, so the callback code says what it means. Ad loading, playback and the events sent to the game must behave exactly as they do now.

The placements map is a static HashMap keyed by SDK placement id, and each value is an instance of a class called `f`. `f` holds three values, `a`, `b` and `c`. From the constructor calls in LoadIncentivized and LoadInterstitial, `new f(ads_location, location, 3)` and `new f(ads_location, location, 1)`, I can tell their meaning. `a` is the ads location passed in by the caller, `b` is the SDK placement id, and `c` is the ad type, with 3 for incentivized and 1 for interstitial. None of this is visible at the use sites, and the reason for the one-letter name is unclear.

The use sites are the problem. The load and play callbacks call `NotifyEvent(..., info.a)`. The finished event is `NotifyEvent(1, info.b, 4, info.a)`, and the incentivized play error passes `info.c` as the first argument. The duplicate-placement warnings compare `placements.get(location).c` against 3 or 1. A reader has to keep a private decoding table in mind, and a mix-up between `a` and `b` would compile without complaint, because both are strings.

I am introducing a small holder class with the fields spelled out: `adsLocation`, `sdkLocation` and `adType`. Its constructor takes the same three arguments in the same order as before, so each construction site only swaps the type name. A brief doc comment records the meaning of the ad-type numbers. I could rename `f`'s fields in place, but then the type would keep its meaningless name, and the map declaration would still read `HashMap<String, f>`. I also considered switching to separate maps, or to an enum for the ad type. That would change how entries are stored and compared, and this task is meant to stay a pure rename. The integer ad type stays, so the checks against 3 and 1 keep their exact meaning. The new class is package-private, and VungleAds probably sits in the same package. That still needs a check, because both classes rely on default field access.

Behaviour must not move. Configure still replaces the whole map on each call. LoadIncentivized still overwrites the entry. LoadInterstitial still keeps the first entry for a placement and only warns when the stored type differs. The load callbacks still return silently when the lookup yields null, and the play callbacks still log and send their error event. The comments describing these rules stay as they are. I am only changing the names through which those paths read their data.

Beyond this file, I still need to search the project for any other reference to `f` or to its fields. Other network adapters might have reused it, and I have to decide whether the old class can be deleted once nothing points at it. If some other code relies on the name `f`, I have to update it in the same step, or the build breaks.

A test should pin down the event payloads. After an incentivized load and an interstitial load, the loaded, view, reward, clicked, finished and error events should carry the same ads location and placement id they carry today. It should also check the map rules. A second incentivized load for the same placement id replaces the ads location, a second interstitial load keeps the first one, and loading both types on one id still triggers the multiple-locations warning.